Each micro-theme question fragment (multiple answer, matrix, shape rating, smiley scale, and probably others) extends its own base class. Every base class has its own names for the same ideas: the setup hook, the answer getter, the state store and its save and restore calls, and the validation callback. As a result, the fragments read differently, the lifecycle contract is repeated across several bases, and fixing a behaviour means changing it in many places. Move all question fragments onto one common base with one set of names for setup, answers, state persistence and validation reporting. The behaviour of each question must not change.

MultipleAnswerFragment now extends BaseAnswerFragment. It overrides setupRecyclerView and getSurveyAnswers. It restores and saves its item list through answersStateStore() keyed on surveyPoint.id, and it reports validity through a nullable validationListener. The matrix fragment does the same work under other names: bindRecyclerView, collectAnswers, initializeContent, answerStateStore().saveState/restoreState, and listener?. The shape and smiley fragments use answerStore.load and validationNotifier. The cause is that each question type grew its own base. I am moving all of them to survey.base.BaseFragment, which exposes setupContent, bindViews, getAnswers, getStateStore() with save/restore, and a questionListener. A helper shared across the old bases would still leave several base classes in place, so one base is the cleaner fix.

For this file the work is mostly renaming. setupRecyclerView becomes setupContent. getSurveyAnswers becomes getAnswers. answersStateStore() becomes getStateStore() in both the restore path and the onStop save. validationListener?.onValidationChanged becomes questionListener.onValidationChanged. bindViews keeps its name. questionListener is called without a null check, so I need to check that BaseFragment always provides it before setupContent or any adapter callback runs. If it does not, validation calls that used to be skipped silently could now crash. The ANSWER_ITEMS bundle key and the API 33 parcelable branch stay as they are, so state saved under the old code layout still restores. The other base classes and their imports have to go or be updated, and every subclass needs a look.

Tests should check four things. Selections and comments must survive recreation under the same surveyPoint.id. getAnswers must return only selected items, and an empty list before the adapter exists. The validation state must reach questionListener on every change.